Network checks across the fragments compare the result of Utils.getNetState against a bare 0 to mean "no connection". The magic number hides intent and is easy to get wrong. The checks should read clearly as "no network" and share one definition, without changing behaviour.

In EnGroupListFragment, requestData only sends its request when getNetState is not 0. requestGetData shows the "您的网络可能有问题， 无法连接网络" toast when it is 0. Other fragments such as MySettingsFragment, PublishKindFragment and MyInfoListFragment repeat the same literal-0 test. Some even carry comments explaining that 0 means no connection. That repetition is the problem: the meaning lives in each reader's head, not in the code.

I will give the value a name in the shared Constants class in commons, which these fragments can import, rather than adding a helper method. Replacing the literal keeps every comparison exactly as it is now. I need to make sure NO_NETWORK equals 0, since getNetState's return values are not changing. Both the != and == forms in this file must stay as they are. Each touched file needs the Constants import. Other call sites probably still need a look for any remaining bare zeros. A test can pin down that NO_NETWORK is 0 and that requests are skipped or sent under the same conditions as before.